Paying a housing society bill does not work end to end. After the customer types an account number and moves to the amount screen, that screen shows no account and no customer name, and the bill item sent on for payment does not carry the account that was typed. The payment should go through against the account the user entered, with the fetched customer name shown where the biller provides one. This should hold both for billers that fetch a bill and for those that do not. Today a retailer cannot trust which account is being charged.

On the housing society payment screen, `ActivityNewHousingSocietyOperatorPayment` reads its header values from the intent under the keys "number" and "custname", then puts them into `operatorID` and `custname`. When it builds the item for payment, it sets the recharge number to `optRechrgNo1`, the first stored input, and `RechargeField1` to `optRechrgNo2`. The comment there already says the bill number on screen is not placed in the item. So the screen and the payload can disagree. If the keys do not match what the proceed screen puts in, the header is blank.

The proceed screen probably passes the account under "opertorId" and the fetched name under "customername"; I still need to check its intent to be sure of both spellings. I'll read the account from "opertorId" and the name with `getExtras().getString("customername", "")`, so a biller without a fetch gives an empty string and not null. Then I'll use `billnumber`, the value shown on screen, as the recharge number. That way what the user sees is what gets paid. `RechargeField1` stays on the second stored input and `RechargeField2` stays empty. I'm choosing this over renaming keys on the proceed side because other operator flows may share those extras, and changing the sender could break them.

Edge cases: for a biller with a fetch, the name comes back and should show with the account. For one without a fetch, the name is probably "NA" or missing. I still need to confirm how `ActivityPayRechargeAmount` builds its `title2` text in that case. The test expects only the account there, with no name line.

The test logs in a retailer with 5000 in wallet1. It pays two housing billers, at grid positions 0 and 2, for 250 each. It waits for the `gridviewmobile` children before tapping `linlaymain`, because the grid fills asynchronously. It also asserts `title2` on the pay screen: "HSG0012345678\nCustomer 5678" for the fetched biller and the bare account for the other. After paying from the wallet it expects a "Success" dialog. The newest store transaction must be of kind BILL for that user's mobile, with the typed account as its number. At the end the balance must be 5000 less 250 twice.